Music downloads from the store can only be followed through the music module's own listener. Parts of the app that track resource downloads through the common download callback cannot use them. They should be able to, and should learn of start, progress, success and failure, with a cancel counting as a failure.

Today download(entity, DownloadListener, context) reports onStart, onFailed, onProgress(progress, max) and onCancel, but it has no success event. Completion comes through a final progress report; the report(url, 1, 1) call looks like that last step. A caller built on the common callback interface expects onDownloadSuccess and has no cancel event, so it cannot plug in directly. I don't want to change the existing listener, because current callers depend on it. Instead I'll add an overload that wraps the callback in a DownloadListener and hands it to the existing download method.

Start and progress pass straight through. When progress equals max, the callback also gets onDownloadSuccess. Both onFailed and onCancel become onDownloadFailed. One edge case needs a look: if any report ever has progress equal to max before the end (for example 0 of 0), success fires early, and repeated final reports fire it more than once. A test should check that start is forwarded, success arrives exactly once after the final progress, and failure and cancel both produce onDownloadFailed.